Toast messages for validation prompts, save errors and success notices are shown through a helper that takes two unexplained numeric arguments, always passed as 1 and 1. Every caller repeats these magic values. I want one clearly named profile/status toast helper with only meaningful parameters, so call sites read plainly.

Today GenderSaveClickListener, when activity.gender is null, calls ParseCallbacks.showToast(activity, "Please select one.", 1, 1, true). The same four-argument pattern recurs across sign-in failures, photo upload errors, credit and premium notices and ad-loading messages. The two middle integers are always 1, 1, so they carry no information at the call site and make each call harder to read. Many of these classes already import app.util.ProfileUtils for dismissProgressDialog, so putting a showStatusToast(activity, message, boolean) there keeps the toast helper next to the other status UI helpers. I'll have it keep the trailing boolean, because callers do differ on it (error paths pass true, the credit and premium notices pass false). I won't add a variant with the integers exposed, since nobody passes anything but 1, 1.

Here the listener's import of ParseCallbacks becomes ProfileUtils. The else branch is left alone, so the fire-and-forget gender save stays as it is. Every other caller has to move over in the same change, and files that already import ProfileUtils just drop the ParseCallbacks import. I still need to check whether ParseCallbacks.showToast has any callers left before deciding whether to remove it. A test should pin down that the null-gender path still shows "Please select one." with the same boolean flag, and that the dialog isn't dismissed in that case.